The Mas Bro loans confirmation screen looks up its views through `R.ViewIds` rather than the standard `R.id`. The same goes for its checkbox handler. Other screens, such as the cash-to-transfer confirmation, use the same non-standard reference. The screen needs to use the generated `R.id` identifiers so it compiles against the real resource class. That way the project builds, and tests can drive the confirmation screen.

Right now `onCheckboxClicked` switches on `R.ViewIds.cBya` and `R.ViewIds.cBtdk`. `onCreate` takes nohp, hrg, pin, cBya, cBtdk, button2 and textView12 from `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, and the newer code in the project, such as DompetConfirm, already uses `R.id.cBya`, `R.id.pin`, `R.id.button2` and so on. So `ViewIds` is an unclear nested name that no longer matches. Adding an alias class named `ViewIds` would keep two ways of spelling the same thing, so I'd rather point every reference at `R.id` directly. The switch cases stay valid as long as the `R.id` fields are constants in this module. If they turn out not to be constant, the switch would have to become an if/else chain. I'll check that when I build.

The same rename is needed in CashToTransferConfirm and anywhere else that imports `lpi.myboss.R.ViewIds`. HpDetail is one example, and it also gets its imports sorted out. A project-wide search for `ViewIds` should come back empty afterwards. Behaviour should not change: checking one box still unchecks the other and enables the confirm button. A test should inflate `masbro_konfirmasi` and check that the checkboxes exclude each other and that `button2` becomes enabled.